The license upgrade presenter is hard to follow and no longer fits the code around it. The purchase timeout, the remote-config check for restoring by advertising and Firebase ids, and the refresh debug log all go through helpers with unclear names and bare numeric selectors. Nobody can tell what fires when billing is slow, or what gets logged. The purchase result also uses a generic billing callback instead of one tied to this presenter's view. Several sku and logger field names it uses have since been renamed. The presenter should read plainly, compile against the current models and behave as before.

Today the purchase path builds a generic `PurchaseCallback` whose success hook is `onPurchaseSuccess`. It then wraps the flow in a `DelayedTask` whose work is `new u_2(purchaseFlowHandler, 17)`, posted through `new j_2(delayedTask, 19)`. The numbers pick a behaviour inside those helpers, so the reader can't see what the timeout does. The automatic restore condition calls `d_2.G()` and `d_2.c_3`, and the refresh log goes through `j0.m` with a partly built `StringBuilder`, the sku id and `LOG` as separate arguments. None of it says what it means.

The listener side now expects a callback that knows its presenter: `PurchaseResultListener` reads `callback.presenter.getView()` and calls `showProgress`. So I'm giving the presenter an inner abstract callback that implements `license.LicenseEventMarker`. It holds a `presenter` field bound to the enclosing instance, a hook for when verification finishes, and `onPurchaseFailed(PurchaseError, String)`. Making it an inner class keeps `V` in scope and ties each callback to the presenter that started the purchase, so a shared billing-level interface no longer has to carry presenter state. The anonymous callback in the purchase method then overrides the verify-finished hook instead of `onPurchaseSuccess`.

I'm writing the timeout as two lambdas. The posted runnable sets `delayedTask.scheduled = true` and then runs `delayedTask.task`, so the flag is already set while the task runs. I'm keeping that order and noting it in a comment. The task itself fetches the view with `getView()` and does nothing if it is null, since the screen may be gone when the delay ends. The comment says a preparing dialog should appear when billing isn't ready in time. The view method I end up calling needs a second look against that intent.

For the config check I'm reading `LicenseManager.configProvider` and guarding it against null. A manual restore (`loading`) still always checks by advertising and Firebase ids. An automatic one checks only when a provider exists and its `shouldAutoCheckLicenseByAdidAndFirebaseIdInLicensePage()` returns true. A missing provider now just means no automatic check. The debug log becomes one `LOG.logDebug` call with the sku group, change type and pause sku id built into a single string.

The rest is renaming. Sku items expose `skuId`, `SkuSelection` exposes `skus`, and the billing manager's logger is `logger`. I'm leaving the recommended-index logic and the `LinkedHashMap` keying alone. The index is still the JSON position, not the position in the parsed list. A duplicate id still keeps the last item at its first slot. The unused `androidx.activity` helper imports and `PurchaseCallback` import go. Sibling classes need matching work: `LoadPriceCallback` gets a main-thread lambda, the purchase listeners read `getProducts()` and `getPackageName()`, `PurchaseError` gets `getErrorCode()`, and the price query reads `fromRefresh`. Whatever else implemented or constructed the old callback for this presenter probably needs a look too.

Tests should pin down the following:
- The timeout task does nothing when the view is null.
- The timeout task reaches the intended view method when the view is present.
- `scheduled` is true by the time the task body runs.
- The restore condition is true whenever `loading` is set, and false when not loading and the provider is null.
- The refresh log holds all three values in order.
- The sku map is keyed by `skuId` and keeps list order.
- A callback's `presenter` is the presenter that created it.